The mark editor class does not build. Several of its imports point at packages where the classes it uses do not live: the logger, screen and view helpers, app info, access checker, favourites store, chat title and string helpers. Its AndroidX calls use short, unclear names instead of the documented ones, so the permission check, layout params and popup display cannot be read or resolved reliably. Tapping an image attachment should also go through the same open-only link handling that the message list now uses, so link taps behave the same everywhere. The goal is a class that compiles, with behaviour otherwise unchanged.

Right now the editor imports androidx.appcompat.widget.s1_2 and androidx.core.content.d_2 and calls them as s1_2.a_2 for layout params, d_2.a(activity, permission) for the storage permission check, and popup.d() to display the filter PopupMenu. I can't tell what these short names mean from the code, and they don't match the public AndroidX surface. Going by how they are used, they are LinearLayoutCompat.LayoutParams, ContextCompat.checkSelfPermission and PopupMenu.show(). Other files being touched at the same time make the same mapping, for example LinearLayoutCompat.LayoutParams in the tabs controller and the register activity. So I'll use the real names here too, rather than keep aliases that no one can read.

The second cause is package drift in the imports. Logger, ScreenUtils and ViewUtils are imported from a bare ui package, but the rest of the app.ui helpers are imported from app.ui, and the sibling files now take Logger and ViewUtils from there as well. AppInfo is imported from database, while the message list adapter gets it from core. FavoriteStore moves to favorites, AccessChecker to app.store, ChatTitles to app.util and StringUtils to util. All of these match what the neighbouring files import. Several imports I leave alone because I have no evidence they are wrong: ui.ReminderFormat, database.ReminderQueries, store.FeedMarkRepository, the contacts classes and data.MarkStore. The build will show whether any of those also need a look.

Behaviour should stay exactly the same. The permission checks keep their comparison direction. In onRequestPermissionsResult, the gallery picker opens only when the result equals PERMISSION_GRANTED. The two attachment paths still ask for permission when the result is not equal to PERMISSION_GRANTED, and all of this stays behind Platform.isSdkAtLeast(16). One call site passes Manifest.permission.READ_EXTERNAL_STORAGE and the others pass the literal string. Those are the same permission, so I won't unify them in this change. The filter dropdown wrapper keeps WRAP_CONTENT in both dimensions, and only the params type gets its proper name.

The two image-tap handlers build a tag with ChatTitles.withIndex(ChatTitles.imageKey(null, msgSerId, msgNumId), index) and pass it to LinkClickHandler.openLink with a null view, -1 coordinates and false. The message list adapter is switching its link and attachment taps to LinkClickHandler.showLinkMenuOpenOnly with the same argument shape. I'll do the same here so image taps in the editor take the same path. I keep the arguments unchanged, including the null anchor view and the -1 coordinates, because the editor has no touch point at these sites. It's still worth checking how showLinkMenuOpenOnly handles a null view and -1/-1 coordinates, since it probably uses them to place a menu. The guard conditions stay as they are: pos >= 0 in one handler and the childIdx check in the other.

Edge cases are few, because this is about naming and not logic. ContextCompat.checkSelfPermission has the same signature the old call was used with. PopupMenu.show() is the standard way to display the menu, and the OnMenuItemClickListener set just before it stays in place. Further files are changing along with these, so whole-project compilation is the real test of whether the package moves are consistent.

For tests, first the class must compile against the new imports. After that, tests should check three things. The gallery picker opens only when the storage permission is granted, and a request is made when it is not. The filter popup appears with the items the wrapper adds. Tapping an image in either handler hands the indexed image tag to the open-only link handler, with a null view and -1 coordinates.